Sound playback has several problems. Each segment reads about twice the audio it should for its tick. Firing the same sound twice in quick succession can leave one playback unregistered or both tracking the same thread. Every overlapping playback leaves its audio line and stream open after it ends, so lines pile up during a session. A sound file that fails to load is still kept as a half-made sound. Segments should hold exactly one tick's worth of frames, and each playback should be tracked and cleaned up on its own. Unreadable files should be left out.

Today `playSegment` and the loop in `run` both size a segment as channels × frame size × frames per tick. `getFrameSize()` already counts every channel, so a stereo file reads twice what the timer expects on each tick, and `SEGMENTS_PER_SECOND` no longer means what it says. The fix is to drop the channel factor in both places. I also need to rewrite the comment, because its worked example (2*4*4410 = 35280) bakes in the mistake. For 4-byte stereo frames, one tick should be 4 × 4410 = 17640 bytes.

The thread bookkeeping is racy. `newThread` assigns the shared `thread` field and starts the thread. `run` then reads that field, adds it to a plain `ArrayList`, and nulls it. Two quick calls can overwrite the field before the first `run` reads it. One playback then registers the wrong thread, or null, and the other loop checks `threads.contains` against something that was never its own. The list itself is also touched from several threads at once, including `stopAll` emptying it. So I will have `newThread` add the new thread to the list before starting it, and `run` will identify itself with `Thread.currentThread()`. The list becomes a synchronized list. I prefer this to guarding the single field with a lock, because the field would still be shared state for no reason.

Each playback in `run` opens its own stream and `SourceDataLine` as locals inside the try, and nothing ever closes them. I will hoist them out and close both in a finally block, so the normal end, a stop through `stopAll`, and an exception all release the line. One edge case matters here. At end of stream the loop currently just unregisters and returns. Once close runs right after, any buffered audio would be cut off, so I call `drain()` before returning. On a stop through `stopAll`, cutting off at once is the intent, so no drain there.

The constructor swallows any exception and leaves the object half-built, sometimes with a line already obtained. On failure I will close whatever line and stream were opened and set `volumeControl` back to null. AudioHandler probably uses a missing volume control to decide not to keep a sound, but I still need to check that it does. AudioThread needs its own work too. Its lists are mutated from the game thread while its loop iterates them, so its public methods should synchronize, and the loop should copy the lists under the lock. A finished plain entry should be removed at once by identity rather than always at index 0. An exception in one tick should not end the loop.

Tests should pin down these points:
- One `playSegment` consumes exactly frame size × 4410 bytes of the theme's stream.
- Two back-to-back `newThread` calls register two distinct threads.
- After both threads finish, the mixers' open source line count is back to the baseline plus the one line the shot's constructor holds.
- A truncated WAV is left out of `AUDIO_MAP`.
- A queue still plays a later sound after ticks that threw on a missing file.